When another app on the device is already running a shared Reticulum instance, Columba only joins it if an RPC key has been entered. Otherwise it starts its own stack. Columba should join whenever another app's shared instance is actually listening, unless the user prefers its own instance. It should also pick up a shared instance that starts after Columba.

Today `writeConfig` decides whether to join on three conditions: we are not hosting, the user has not set `preferOwnInstance`, and `cfg.rpcKey` is not blank. So joining depends on a key being configured, not on whether anything is listening on this device. A user with no key never joins an instance that is running. If a key is set but nothing is there, the config says to join a shared instance that does not exist. I will replace the key check with a real probe of the shared port using `SharedInstanceProbe.isAvailable()`. It is a suspend call, so I wrap it in `runBlocking`. That is acceptable because writing the config already happens synchronously before the stack starts. The probe only needs a quick loopback connect.

Elsewhere, the interface config manager needs to see when an instance appears after our start. It should then restart into join mode, and it should store whether we ended up on a shared instance. The RPC key moves to entry in the banner card. A Robolectric test should open a loopback `ServerSocket` on `DEFAULT_PORT`, tap Switch, and check three things: `prefer_own_instance` is stored as false, the written config has `share_instance = Yes` with no `[interfaces]` section, and the shared-instance interfaces hint is shown.